On the slider's multiple-product list screen, scrolling to the bottom can fire another page request while the previous one is still in flight. The page counter keeps climbing and pages can be skipped or fetched twice. When a page request fails, nothing tells the user, and the counter stays advanced, so that page is never retried. I want one page request at a time, a visible "Failed to load products!" message on failure, and a retry of the failed page on the next scroll.

Right now the onScrolled callback checks only isProductItemScrolling and whether currentProductItems plus scrolledOutProductItems equals totalProductItems. If both hold, it clears the scrolling flag, increments pageNumber and calls getSliderProducts. Nothing tracks whether the Volley StringRequest for the previous page has returned. So a fresh drag that reaches the end again before the response arrives adds another page increment and another request. The error listener is empty, so a failed page is silent, and pageNumber keeps the value of the page that never loaded.

I'll add an isLoadingProducts boolean. It is set true right before requestQueue.add and cleared at the top of both the success and the error listener, and the scroll condition also requires it to be false. This is better than clearing isProductItemScrolling later, because that flag tracks user dragging, not network state. In the error path I decrement pageNumber only when it is above 1, so the first page never drops to 0, and I show a snackbar through Constants.showSnackBar on the snackbar container in the binding. That container probably needs checking in the layout. Volley callbacks run on the main thread, so a plain field is enough. A test should check that one request goes out while loading is pending, and that after an error the next scroll requests the same page again.